The edit affordance in the groups tab title appears whenever the tab state is empty or has pinned groups, even for users whose feature gate is off. Editing should be offered only when the gate is enabled, so gate control over the feature is not bypassed.

Right now isEditEnabled returns true if the GatekeeperStore reports gate 289729904125468L as enabled, or if groupsTabState.isEmpty(), or if groupsTabState.hasPinnedGroups(). The two extra clauses mean the gate does not actually control the feature: any user with an empty tab or pinned groups sees the edit option regardless. The fix is to reduce the condition to the gatekeeper check alone and update the doc comment to say it is true only when the feature gate is on.

I keep the existing lazy lookup through ServiceLocator and the injector on the state object, and I don't move the empty or pinned logic elsewhere. Wherever onCreateLayout uses this result is probably fine as is, but that still needs a look. A test should cover the gate off with an empty state and with pinned groups, expecting no edit, and the gate on, expecting edit.